Tests built on the app test harness have no way to start as a logged-in user. Anything behind login, such as host and caller screens, calls or profile flows, can't be exercised unless each test walks through the whole sign-up UI first. We need the harness to make a fresh user against the real backend and leave the app in the same logged-in state a real login would. That means saved user details and an active Firebase session. The test should also be able to choose whether that user is a host or a caller.

The harness already has a `backend()` helper and a way to wait for activities to start, but nothing that produces a logged-in user. Login screens probably gate most features, so tests stall unless they script every sign-up step. The last sign-up step calls `getnewguestregister` (guest_register.php) on the API from `RetrofitClient.getLoginApiClient()`. After that the app calls `Utils.saveUserDetail` with `PrefsHelper` and the Android ID, and it signs into Firebase. If I repeat exactly that sequence, the app ends up in its normal post-login state without the UI.

I'll call the Retrofit endpoint synchronously with `execute()`, since tests want a blocking result. I wrap each field as a text/plain `RequestBody`. The user key is the Android ID plus the name, so different names give distinct users on the same device. Gender decides the role: "female" gives user_type 1 (host), "male" gives 0 (caller). Other fields get fixed plausible values, and the file part is null. An `IOException` turns into an `IllegalStateException` so the test fails loudly. A null body fails on `assertNotNull`. I save the details before signing into Firebase so the prefs are ready for whatever runs next.

For Firebase, I sign in with `signInWithCustomToken` when `getFirebase_user_key()` is non-empty. When it's null or empty I fall back to `signInAnonymously`, since the backend may not always issue a key. I don't wait on those sign-in tasks, so tests may need to wait for the auth state. This needs new imports (RuntimeEnvironment, FirebaseAuth, the model, API and utils classes). A test should register both genders and check the returned user_type, that the prefs hold the user, and that a Firebase user exists afterwards.